The report-tile test helper only works for tiles that start a new screen: it always waits for and returns the next started activity. Tiles like the colour tile open a dialog in place, so tests on the home's Report tab cannot use the shared helper for them.

Today `reportTile` does four things in one call. It picks the Report tab through `HomeRoute.pickTab`, measures the tab's view, taps the tile with the given title, and handles the recharge gate for a trial user. Only then does it return `HomeRoute.open(nextStarted(home))`. That last step assumes an activity starts. The reworked voter analysis test drives the real `ActivityNewHome` and needs the colour tile, which probably shows a dialog instead. With the current helper that test would stall or fail waiting for a screen that never starts.

I will split the helper. A `void` method, `tapReportTile`, does the tab pick, the tap and the gate. `reportTile` keeps its name and generic return, calls the new method, and then opens the next started screen. Existing callers stay unchanged, and I avoid a boolean flag or a nullable return. A test should tap the colour tile and then read its dialog's counts. The surname, caste and voter-analysis tiles should still land on their activities.